When the owner flow returns from SMS verification, every stored card is wiped before the result is even looked at. If the verification did not pass, or its result cannot be read, the user ends up with no cards at all, because nothing new is saved. Existing cards should only be cleared once a passing result has been read and the new card is about to be saved.

Right now, inside the try block that handles the returned intent, the first thing done is checking the parent fragment's "isOwner" argument and, if it is set, deleting every CardRecord in a Realm transaction. Only after that is the "result" extra parsed into a JSONObject and "passed" checked. A failed check breaks out without inserting anything. A JSONException, or a null extra, which is read without a check, also leaves the store empty. The deletion simply happens too early.

I'll move the isOwner block so it runs after the result has been parsed, "passed" confirmed, and the CardRecord built, including the updateDeleted(familyToken != null) call. It goes immediately before CardRecord.insertWithNextId. I'm keeping the delete and the insert as separate steps rather than merging them into one transaction. That keeps the change small, although a failure in the insert itself could still leave the store empty. That risk probably needs a look later. I'll also update the comment on the failed-check branch to say the stored cards stay untouched. A test should return a result with passed=false, and one with malformed JSON, with isOwner true, and assert that existing cards survive. A passing result should still replace all cards with the new one.